The shared logging helper is being narrowed to a smaller set of fixed, string-typed methods, and the old loose entry points are going away. Stream playback's debug logging must keep compiling and keep printing the same messages after that cleanup.

StreamPlayManager logs in two places through LogUtils2. When it clears a stale reader context, it passes audio.filePath straight into logDebugTriple. When cleanupFilePlayback finds no context, it calls logDebugConcat with four message pieces plus the TAG. Both calls lean on the helper taking loosely typed or variable arguments. Once the helper accepts only fixed String parameters, these calls no longer fit. Other call sites in the project, such as the metrics reporter and the voice-detect error path, move straight to L.e.

Here I keep LogUtils2 and adapt each call. I convert audio.filePath with toString(), which also prints "null" if the value is nullable, so the text stays the same. I switch the cleanup message to the four-part helper, logDebugConcat4, so the concatenation is unchanged. I still need to confirm that filePath and reason in cleanupFilePlayback match that helper's parameter types. A test should check that both messages read exactly as they do today.